The scene config reports a "max schedules" value that is not a maximum. It is really the current count of smart scenes or smart actions, passed along under a misleading name. The misnamed accessor should go, and the real count should be used directly, so nobody reads it as a limit.

In ScenesManager, the scene-config object is built from either response.sceneConfig or response.homeOwnerConfig. The fifth argument reads getMaxSchedules on each. On SceneConfig that getter just returns getCurrentSmartSceneCount, and on ActionConfig it returns getCurrentSmartActionCount. So the value passed on is a current count, yet the name calls it a schedule limit. That invites misuse wherever someone reads it. I'm dropping the alias getters from both config classes and calling currentSmartSceneCount and currentSmartActionCount directly at the two call sites.

This changes no behaviour. The same numbers flow through, and the other arguments stay as they are, including the hard-coded 15 and false on the home-owner path. I still need to search for any other callers of getMaxSchedules, since they will stop compiling. The parameter it feeds in the constructor probably deserves a rename too, so the misleading name doesn't just move one level down. A test should check that each branch passes the current count from its own config type.